When the chart screen's view is destroyed and recreated, for example on returning from the back stack, the LiveData observers in ChartFragment pile up. Updates then run more than once, or run against a view that no longer exists. Each observer should live exactly as long as the current view.

In onActivityCreated, ChartFragment subscribes to title, image, color, list, bookmark, loadStatus and autoDownload on the model, and passes the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. After onDestroyView, the observers stay registered. When the view is rebuilt and onActivityCreated runs again, a second set is added alongside the first. The update callbacks, such as updateTitle, updateImage and updateList, then fire twice. They may also touch stale view references while the fragment is still alive but has no view. Switching every observe call to viewLifecycleOwner ties each subscription to the view. It is removed automatically in onDestroyView and added fresh with the new view. I don't consider removing observers by hand in onDestroyView, because that is error-prone.

The empty autoDownload observer should get the same owner, so it stays consistent with the others. I should check whether other observers in the file or its subclasses also use this, and whether the model is shared with the activity, since that would make re-subscription more frequent. A test should pin down the behaviour: detach the fragment, reattach it, emit one value, and assert that each update callback runs exactly once.